GlideUtils.loadImage applies its resource arguments in crossed roles: the error-image argument is shown as the loading placeholder and the loading argument as the failure image. Fix this so each argument does what its name says, while the service list keeps showing a grey placeholder during loading and the default service icon on failure.

In the non-special branch of GlideUtils, the code calls placeholder(errorImageId) and error(loadingGif), which is backwards. ServiceItemAdapter works around this by passing R.color.service_icon_placeholder in the errorImageId slot and R.mipmap.icon_service in the loadingGif slot. As a result, the grey colour shows while loading and the icon shows on failure, which is the intended look. The callers had to learn the swap, though, and its comment only says "two resource ids".

I'm making GlideUtils use loadingGif for placeholder and errorImageId for error. I'm also swapping this adapter's two arguments and rewriting its comment, so it renders exactly as before. I could leave GlideUtils alone and just document the swap, but that keeps the trap for every new caller. The adapter passes TAG_LOAD_BITMAP, and I still need to confirm which branch that tag takes. Every other caller of loadImage probably compensated the same way and needs the same argument swap. A check should confirm the grey placeholder appears during loading and the service icon appears on a failed URL.